The block in DispatchLambda that reads work rows from a cursor looks up every column index through `y40.b_2.y`. That name is unclear, and it hides that this is a standard column-index lookup returning -1 for a missing column. Anyone reading or maintaining the mapping has to trust the comment above it to know what the helper does. The lookups should use the column-index helper from Room's util package directly, so the intent is readable at the call site. Cursor mapping behaviour must stay exactly the same, including the -1 fallback for absent columns.

Right now the row-mapping code in DispatchLambda opens a cursor and resolves twenty-three column indices, from "id" and "state" through "content_uri_triggers". It does each one with a call to `y40.b_2.y(cursor, name)`. The comment above the block says a missing column yields -1, and that every later read falls back to null, 0 or false in that case. The indices feed the two maps `tagsByWorkId` and `progressByWorkId` and the per-row reads further down.

The problem is readability, not behaviour. `y40.b_2.y` is an unclear name. Nothing at the call site says it is a column-index lookup, or that it is tolerant of missing columns. Room already provides exactly that helper, `getColumnIndex` in `androidx.room.util`. It returns -1 when the column is absent, which matches the contract the comment describes. Calling it directly makes each line say what it does. It also removes a dependency on the opaque `y40.b_2` type from this spot. I will add the `androidx.room.util.getColumnIndex` import next to the other imports and switch all twenty-three lookups to it, passing the same cursor and the same column-name strings.

Room also has `getColumnIndexOrThrow`, and I am deliberately not using it. The existing comment and the read logic below rely on -1 meaning "absent" and falling back to defaults, and the throwing variant would turn a missing column into an exception. I also considered keeping `y40.b_2.y` and just renaming it. That would leave a locally defined wrapper duplicating a library function. Whether it does anything beyond delegating still needs a look before I treat the two as equivalent. If it does something extra, such as handling backtick-quoted column names, I need to confirm Room's `getColumnIndex` does the same. Room's version does fall back to a quoted lookup, which is probably what the wrapper mirrors.

The edge cases sit in that fallback path. A cursor whose names come back quoted must still resolve. A cursor missing optional columns such as "next_schedule_time_override" or "stop_reason", for instance from an older schema or a narrower projection, must still produce -1 rather than fail. Every column name string has to stay character-for-character identical. A typo would silently become -1 and default a field to null, 0 or false rather than crash, so this is easy to miss.

Beyond this file, I should search the project for other callers of `y40.b_2.y`. If this was its last use, the helper can go, or at least be noted as unused. I also need to confirm the Room util artifact is already on the classpath. The file already uses Room-style cursor handling, so probably it is. The import placement sits between `java.util.UUID` and the `kotlin.jvm.internal` imports. That is fine for compilation even if a formatter later reorders it.

A test should pin down the mapping result rather than the helper. Build a cursor with all twenty-three columns populated and assert each field of the resulting work spec comes through. Then build one that omits a few optional columns and assert those fields take their null, 0 or false defaults with no exception. If quoted-name handling matters, a third case with backtick-wrapped column names should still map correctly.